The app starts the Google Mobile Ads SDK while its screens are only being created, before the user's consent status is known. Ads should start only once the consent information says ads may be requested, and neither the menu nor the game screen should start them early. The startup test should fail if that order breaks, not just check which consent request was made.

In MainActivity, the SDK is started with an unconditional MobileAds.initialize call. It sits in the setup that hides the navigation bar and runs the text and icon animations. Nothing there asks UserMessagingPlatform whether ads may be requested. I plan to wrap that call in a check on canRequestAds() from the consent information. Other code that starts the SDK probably needs the same check, including whatever GameActivity or the rewarded ad helper does on create. I still need to look at those.

StartServicesTest currently calls setup() on MainActivity in one step, so it cannot tell when initialization happened. I'll drive the lifecycle by hand with an ActivityController. First I create MainActivity and also create GameActivity, then assert MobileAds.isInitialized(app) is false. Next I start, resume and show the menu, idle the main looper, and assert it is true. The existing check that the consent request carries MyConstant.ADMOB_APP_ID stays. The true assertion depends on canRequestAds() reporting true after the consent flow settles under Robolectric, which I expect but still need to confirm. The file may also need assertFalse and assertTrue imports.